The pie data holds its slices in a field named `percents`. The name is misleading, because each element is a full slice object with a series index, a percent, a start angle and an arc angle. It is not a number. Anyone reading the pie drawing, hit-testing or legend code has to work out that `percents[k]` means "the k-th slice in drawing order." A few local names in the legend manager have the same problem: a flag that checks every series of a group is called "any", and two styles are called `s2` and `s3`. I want these names to say what they hold, with no change in behaviour.

`PieData` has a `Slice[] percents` field that holds the slices in drawing order, and `other_slice` indexes into it. `PieChartDraw` fills the array from `order` plus the optional "other" slice. It then walks it to assign `startAngle` and `arcAngle`, walks it again to draw the shadow and the arcs, and uses it for hit-testing by angle and for finding label positions by `sl.index`. The legend manager also reads `percents[slice].index`. Every use treats the elements as slices. The only percent-like value is `sl.percent` inside each slice, so the array name says the wrong thing about what it holds. I am renaming it to `slices` and updating the `other_slice` comment to match. An accessor would also work, but the other fields on this package-private class are accessed directly, so a plain rename fits the existing style.

I am also cleaning up misleading names nearby in `JCChartLegendManager`. The loop that sets `anySeriesVisible` to false when any series in the group is hidden is really computing whether all of them are visible, so I am calling it `allSeriesVisible`. The comment above it already says a group appears only if every series is visible. `s2` and `s3` hold the rising-candle style and the candle-outline style, so they become `risingStyle` and `outlineStyle`. Both still default to `s` when the chart is not a complex candle chart.

Because this is a field rename, the compiler finds every reference. I still need to search the wider project, including reflection or serialization code, for the string "percents" or other readers of `PieData`. The behaviour tests should stay the same. Slice angles should still add up from the start angle, the "other" slice should stay last, and hit-testing and legend items should be identical before and after. The existing pie rendering and legend tests are the right check, and they should pass unchanged.